The video invite dialog header builds its dividers and radio buttons with layout params written as bare -1 values. That makes the sizing hard to read and easy to get wrong. Replace these magic numbers with the named MATCH_PARENT constant, keeping the layout exactly as it is.

In VideoInviteDialogHeader, which extends RadioGroup, the divider TextView gets LayoutParams(1, -1), and each radio button gets LayoutParams(-1, -1, 1.0f). The divider's comment already explains that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. Someone reading the code has to know the platform's sentinel values to follow it. Naming the constant makes the intent plain and removes the need to decode the number.

The fix is to use LayoutParams.MATCH_PARENT wherever -1 appears. LayoutParams here resolves to RadioGroup's nested params class, so the constant is reachable directly, and its value is -1, so behaviour is unchanged. The divider's width of 1 is a real pixel size, not a sentinel, so it stays as a literal. The weight of 1.0f also stays. The comment still saying "-1 (MATCH_PARENT)" probably deserves a touch-up. A visual or layout test should confirm that the dividers and the evenly weighted buttons measure the same as before.